The generator screen (GenerateMainFragment) no longer lines up with NumberFilterPopup. It opens the count picker, the purchase dialog, the panel-item confirmation and the number, joker and single-number statistics dialogs under names the popup class does not offer. It also passes panel items of the type that now lives in DrawPanels, not the PresetHolder one. Because of this, the screen cannot open its popups. The class should accept the screen's calls and its panel-item type without changing how any popup behaves.

NumberFilterPopup already builds every dialog the generator screen needs. The number picker, the purchase dialog, the confirmation for a panel item, the statistics dialogs with and without extras, and the level dialog for a single number are probably all defined further up in the class. The screen calls them by other names. On top of that, `showConfirmDialog` is typed on `PresetHolder.PanelItem`, but the screen's `PresetHolder.getPanelItem` call now yields a `DrawPanels.PanelItem`. So the first step is to import `DrawPanels` and retype that parameter. Any other caller that still passes the old type needs a look.

For the names, I could rename the existing methods. Other screens or popups probably call those methods by their current names, so a rename risks breaking them. I prefer thin forwarding methods grouped under one comment that names the screen. Each forwards to the existing method with no logic of its own. The count picker forwarder is static, like the picker it wraps. The two dialog-returning forwarders return the `PopupHolder` unchanged.

Argument order is where a mistake could slip in. The panel-item forwarder passes the draw id into the parameter `showConfirmDialog` calls `message`. That matches what the screen passes today, but it should be checked. The joker statistics forwarder takes as many strings but no `historical` flag, and it maps onto the plain `showStatsDialog`. The number statistics forwarder maps onto `showStatsDialogWithExtras`. A test should pin down that each forwarder hands its arguments through in the same order, including the booleans, and returns the same holder as the method it wraps.